The folder and image strip code keeps its page and item collections as untyped lists. Every use is therefore wrapped in a cast to RelativeLayout or FolderItem. The folder touch listener is hard to read because of this, especially the long drag-animation expression, and the compiler cannot catch a wrong element type. I want these collections to carry their element types so that callers read elements directly, without casts. Behaviour must stay exactly the same: paging, dragging, selection, edit mode and share mode should all work as they do today.

The touch listener reaches into its owner's pages and items lists all the time. Right now each access is cast by hand. The page-visibility loop iterates a cast (ArrayList<RelativeLayout>) this.owner.pages. Every pages.get(...) is wrapped in (RelativeLayout) before setVisibility or clearDisappearingChildren. Every items.get(...) is wrapped in (FolderItem) before .layout, .shared, showShareIcon, hideShareIcon or .items is touched. The casts exist only because the collections have no element type, which probably means they are raw lists. Nothing about the logic depends on them.

The drag feedback shows the cost most clearly. The TranslateAnimation arguments repeat ((FolderItem) this.owner.items.get(this.owner.dragIndex)).layout eight times, with the width or height halved and the left or top margin subtracted. With the casts there, it is hard to check that the x pair uses width and leftMargin and the y pair uses height and topMargin. Without them, each term reads as a plain chain and the symmetry is easy to see. I am not hoisting the dragged FolderItem into a local variable here. That would be a further reshaping of the expression, and I want this pass to change only types, so the arithmetic stays identical.

Dropping the casts only compiles if the declarations change. I need to give the owner's pages a RelativeLayout element type and its items a FolderItem element type. Every other user of those fields then has to follow: the folder layout code, the slide methods, FolderClearListener, the image strip with its own pages list, and ImageHandler. The image side's items already appear to be read without casts, so probably only its pages need a type. I will still check each declaration and each place that adds to these lists, so that nothing puts in a different type. That includes where the create-folder tile or new pages get built.

One cast deliberately stays: (ArrayList<ImageItem>) this.owner.items.get(i).items in share mode. That is FolderItem's own list, and typing it is a separate step. Typing it would spread into the image code, and I would rather keep this change to the two fields whose casts I am removing. The (RelativeLayout.LayoutParams) casts on getLayoutParams() also remain, because getLayoutParams returns the base type no matter how the list is declared. Likewise, the (View) casts around bringChildToFront in the image code become redundant but harmless. I will leave them unless I am already editing those lines.

There are edge cases, but only in the sense that nothing may move. The neighbour-page logic still shows currentPage - 1 when currentPage is the last index and currentPage + 1 when it is zero, and it skips both when pages.size() is 1. The check (System.currentTimeMillis() - this.owner.downTime > 300L) before a drag starts, the 1.5 scale, the 0.5 alpha and the 100L duration are all unchanged. Selection still only reloads when i differs from selectedIndex. A typed get returns the same object the cast did, so no access changes its index or its order.

For testing, the main guarantee is that the project compiles with no unchecked warnings on these fields. Beyond that, a behavioural check should confirm a few things. Pressing and moving shows the current page plus the correct neighbours. A long press drags the tile with its centre following the finger. Tapping a folder in normal, edit and share modes still selects it, opens dialog 4, or toggles the share icon and the image checks. Releasing leaves only the current page visible.